The check-goods settings screen (CheckGoodsSettingActivity) and its sibling screens still call old helper and API names. The toolbar is set up through setupViews, scales come from getScalesList and getScalesDetail, and the goods display screen is opened with fromCheckGoods and enableSetting extras. The helpers and the service have been renamed and unified. These screens need to use the current names so the app builds and behaves consistently.

CheckGoodsSettingActivity calls setupViews() in initViews to set up the toolbar. It loads scales with getApiService().base().getScalesList(). On spinner selection it fetches the detail with getScalesDetail(type). It opens GoodsShowSettingActivity_ with fromCheckGoods(true) and enableSetting(true) before startForResult(18). The shared base and API surface now use initToolbar(), listAllScales() and getScale(type), so these calls have to move to those names. I expect the new methods to return the same promise types, so the done callbacks can stay as they are: populateScales with the saved ScalesDetail, and saveScaleDetail. I still need to check that the signatures match. The extras on the display-settings intent go away, which leaves a plain intent with request code 18. The @OnActivityResult(18) handler that closes this screen must still pair with that code.

The same renames apply across the other screens. ConSignSettingActivity drops settingMode(true), WaitCheckOrderActivity drops withFlag(true), and other activities switch from setupToolbar() or initActionBar() to initToolbar(). I keep to renames and leave behaviour alone. The setChecked restore ordering in initViews stays as it is. The only behavioural difference to watch is that GoodsShowSettingActivity no longer receives those extras. I should confirm that it no longer reads them, and that its defaults suit every caller. A test should check that selecting a scale stores the detail returned by getScale. It should also check that the settings round trip with request code 18 still closes the screen.